The merchant info download activity keeps a StoreInfo field named storeInfo2. The name says nothing about its purpose, and it is easy to confuse with the storeInfo parameter used elsewhere in the class. The field holds the store info that is handed to the dongle pairing screen. It should get a name that says so, so future readers don't mix the two up. Behaviour must not change.

Right now storeInfo2 is set in three places and read in one. In onCreate it is filled from the launching intent's "storeInfo" parcelable extra, which can be null. When the inquiry succeeds, it is overwritten with the storeInfo object just before sendPaymentRequest. In onComplete, when workType is non-zero, it is put into the intent that opens SpFuncDonglePair. The existing comments already have to explain that it is sent "not the parameter". That is a sign the name is misleading: storeInfo and storeInfo2 look like versions of the same thing. In fact one is the local inquiry result and the other is the value kept for pairing.

I'll rename the field to pairingStoreInfo and update every reference, including the comment in onComplete that names it. I'm only renaming, not restructuring. Passing the parameter directly in onComplete would change behaviour on paths that don't go through initNfcReader, where the two objects may differ. The field's existing doc comment already describes it as the value passed to SpFuncDonglePair, so it still fits. Since the field is private, no other file should need changes, though a quick project search is worth doing. There is nothing new to test. Existing behaviour stays the same: the pairing intent still gets the intent-supplied value, or the post-inquiry value after a successful inquiry.